In the probe card stack, paging stops after the first page of data because the "more available" state is always treated as false. Also, liking one post updates the like state and count on every card in the stack. Pagination should continue while the server reports more results, and a like event should change only the matching post.

The data-loaded callback in ProbeFragment receives a `hasMore` parameter but always assigns `this.hasMore = false`. So whatever check gates the next page load probably never fires after the first page. The fix is to store the value the caller passes in. I'll still need to check that the load-more trigger reads `this.hasMore` together with `loading`, and that an empty or last page arrives with `hasMore` false, so we don't request pages forever.

In the like-event handler, the `event.type == 1` branch loops over `cardStackAdapter.cardDataList` and writes `pddLiked` and `pddLikedNum` into every item. That makes one like show up on every card. I'll compare `pddID` with `event.postId` and update only matching items. I'm keeping the loop rather than stopping at the first match, in case the same post appears more than once. Tests should cover two points: a like event changes only the card whose id matches, and a second page loads only when the callback reported `hasMore` true.